The drawer's content lambda still types its drawer state as the old `u0.h6_2` drawer type. DrawerScaffold now takes the app's anchored-drag controller for that parameter, so this lambda's constructor and its kind-2 cast no longer match. Make the lambda carry and pass the same controller type so the drawer path compiles and works again.

ComposeContentLambda's kind-2 path stores the drawer state in `first`. In its invoke, it casts `first` back to `u0.h6_2`, null-checks it as "$drawerState", computes the changed flags, and goes on to forward it along with the books and the `di.a_2` actions. DrawerScaffold's first parameter is now `app.ui3.AnchoredDragController`, so the stored value's declared type has to follow. I only need to change the kind-2 constructor's parameter type and the matching cast in case 2. The field stays an untyped slot, which is why the cast exists. Adding a conversion from the old type would mean keeping a type the scaffold no longer accepts, so I won't do that.

Whoever builds this lambda has to pass the new controller. Those call sites still need a look, because a leftover `u0.h6_2` argument would fail to compile. The ordering quirk (ninth stored from the third argument, eighth assigned last) stays as it is. A test should build kind 2 with a controller and check that the same instance reaches DrawerScaffold.